When a download finishes, the "文件下载完成" notification refers to a notification channel that the system no longer has, or never had. On recent Android versions a notification without a registered channel is not shown properly. The completion notification must stay attached to a channel that still exists.

In MineTest, the download flow posts a progress notification and then a completion notification with the text "文件下载完成", after which the installer intent with ACTION_VIEW and the package-archive MIME type starts. The test only checks that text and the intent. It never checks that the channel id on the final notification is actually registered with NotificationManager. My guess is that the production code either deletes or recreates the channel when the download ends, or builds the completion notification with a different channel id than the one it registered. Either way the final notification ends up pointing at a channel that doesn't exist.

The fix belongs in the download notification code, not in the test. There I'll make sure the channel is created before any notification is posted and is never torn down while a notification still uses it. In the test, after the completion notification, I'll get NotificationManager from the app and assert that getNotificationChannel(done.getChannelId()) is not null. That pins down the invariant directly, instead of tying the test to one particular channel id.